The suspend blocks and composable lambdas in the app each implement a different ad hoc two-argument function interface: TwoArgFunction, Func2, Fn2 or SuspendFunction. They should all use the standard Kotlin two-argument function type, so that callers expecting the standard type can accept them uniformly.

ClearSessionCoroutine extends SuspendBlock and implements functions.TwoArgFunction. It attaches a ClientCore to the view model's AuthRepository and completes in one step. The same pattern repeats in sibling classes, which use TwoArgFunction, Func2, Fn2 or app.functions.SuspendFunction. These are all two-argument shapes, but they are separate types. Code that launches or invokes these blocks probably expects kotlin.jvm.functions.Function2, which the Kotlin runtime uses for suspend lambdas with a receiver and for composable content. The fragmented interfaces get in the way of that.

I'll switch the import and the implements clause to Function2 here and in every sibling class at the same time, so no class is left on an alias. Keeping a local alias that extends Function2 would only preserve the fragmentation. I still need to check that each class's invoke signature matches Function2's invoke(Object, Object) and that nothing else references the old interfaces. A test should confirm that a ClearSessionCoroutine instance is a Function2 and that invoking it still attaches the repository without returning the suspend marker.